PendingItemsTracker can crash with a NullPointerException when a batch of chat messages or contact invitations arrives without its elements array. It calls `elements.length()` on a null array. A missing or empty payload should be treated as "nothing to process" so the listener keeps working.

Two loops in PendingItemsTracker walk a JSONArray named `elements` by calling `elements.length()`. One builds ChatMessage objects from a batch, where every element is stored under the same id. The other is `processList`, which builds ContactInvitation objects for a given action. Neither loop checks whether `elements` is null. If the array is absent, which probably happens when a lookup such as optJSONArray returns null, the first `length()` call throws and aborts handling of the notification or message.

The fix is to make a null array behave like an empty one. I'm putting the null check in each loop condition rather than adding early returns, because code after the loops may still need to run; that tail still needs a look. With a null array the loop body never runs and nothing is tracked, and a non-null array is processed exactly as before. A test should pass a null array to each path and assert that no exception is thrown and no item is recorded. It should also check that a normal array still tracks its entries.